The update popup crashes when it is created with a context that is not directly an Activity, such as a themed wrapper around one, both when it opens and when it closes. It should find the hosting activity, dim it and show normally, and do nothing instead of crashing when no activity is behind the context.

When the context is not an Activity, UpdatePopWindow's fallback branch casts it to Fragment and then to Activity. A Fragment is never a Context, so the first cast probably always throws. On show, the window is dimmed through a Fragment's activity and then anchored on `(context as Activity).window.decorView`. On dismiss, alpha is read through a Fragment's activity and written back through `(context as Activity).window`. The dismiss path in the base class and the sibling popups InputConfirmPopwindow, RepairClosePopwindow and WsDispatchPopup have the same broken pattern.

I'll put one protected helper in BasePopwindow. It walks the ContextWrapper chain through baseContext until it finds an Activity, or returns null. Each fallback branch then uses that single activity for the attributes and the decorView, and returns early on null. With no activity, the popup doesn't show and dismiss has no dim to undo, so both early returns match. A test should show the popup through a ContextThemeWrapper around an activity and check it appears with alpha 0.5. It should also check that an application context neither crashes nor shows.